The TV sign-in test's wait for a fresh code after a refusal does not reflect that the refusal message is meant to stay on screen for four seconds before a new code appears. The test should state that timing plainly and then check for the new code.

Right now, after seeing the denied text, the test polls "a new code" with ScreenDriver.until. Each poll advances the shadow main looper by one second and checks that userCode(screen) is non-null and differs from the refused code. That works, but it buries the expected behaviour inside a polling loop, and it says nothing about how long the refusal is supposed to stand. The screen's contract is that the refusal shows for four seconds and then a new code replaces it.

I'll make that contract explicit. I'll idle the main looper once by five seconds, a margin past the four-second hold, and leave a comment naming the four seconds. After that, ScreenDriver.until only checks the condition and no longer pumps the looper itself. The condition stays the same, non-null and not equal to refused. I'm assuming until still retries for a while, so if the new code arrives a little late, for example because of background work, it can still be picked up. The later approval steps don't change.